The success screen's presenter is still written against the old MVI presenter API and old model streams. It overrides `createIntents`, binds view intents through method references, and reads a dedicated `completeRegistrationState` stream. The other shared-accounts presenters are moving to the current base API and the model's single response stream. This one needs to follow so the module compiles consistently and registration-state updates still reach the screen.

Right now `SuccessPresenter.createIntents` builds three action streams. Two come from `intent(SuccessView.View::onCheckChange)` and `intent(SuccessView.View::onComplete)`, mapped to `CheckChange` and `CompleteRegistration`. The third is `modelSharedAccount.completeRegistrationState` mapped to `UpdateRegisterState`. The invitation, invitee and accept-invitation presenters are all switching to `getIntents`, lambda-style `intent { it.x }`, and `(model as ModelSharedAccountImpl).responses` narrowed per field. That suggests the per-state observables on the model are going away or being deprecated, so this presenter has to move with them or it stops compiling.

I'll follow the same pattern as the invitee presenter. I cast to `ModelSharedAccountImpl`, take `responses`, and use `distinctFieldChanges { it.registrationState }`. That way the screen only gets an `UpdateRegisterState` when that field actually changes, not on every unrelated response. The cast means any other `ModelSharedAccount` implementation would throw, as in the other presenters. I'm accepting that for consistency, and I'll check that DI binds the Impl.

I'm not using the filter-non-null route from the accept presenter. It's unclear whether `registrationState` is nullable, and `distinctFieldChanges` matches the invitee and invitation code. Whether its payload is the state itself, as `UpdateRegisterState(it)` expects, still needs a look.

A test should pin down two things. Repeated responses with an unchanged `registrationState` must produce one update. The check and complete intents must still map to their actions.